The roles screen cannot do what the game flow and role management need. In game mode there is no way to select or deselect roles, set how many players take each role, or start a game from the selection. In manage mode the role editor cannot be opened for a new or existing role, and a picked icon is not kept. Validation errors also show the wrong messages, because results are matched by enum position rather than by value. The screen should support the full selection, count and deal flow, plus role editing, with correct error messages.

Right now `RolesViewModel` holds the chosen players as a list of `RoleListItem`, keeps `roleRepository` private and carries `roleIconStore` only under an unused suppression. Apart from the initial loading and `openRoleDetail`, it has almost no actions. Its `toMessageKey` switches on `result.ordinal`: 1 gives MissingMafia, 2 and 4 give MissingCitizen, and everything else gives RoleCountMismatch. The `RoleCheckResult` that `RoleRules` declares is MissingMafia, MissingCitizen, RoleCountMismatch, EmptyRoleSelection. Against that order the positional table is wrong: MissingMafia sits at position 0 and falls through to RoleCountMismatch, and MissingCitizen at position 1 shows the mafia message. The fix is an exhaustive `when` over the values themselves. The compiler then flags any new result, and an empty selection maps to MissingCitizen, since asking for a citizen role is the sensible prompt when nothing is selected.

The players type has to follow the rest of the app. `RolesUiState.players` becomes a list of `Player`, and `roleCounts` is keyed by role id as `Long` instead of `String`. The screen also injects the view model with `parametersOf(players, manageOnly)` using `Player`. So the constructor takes `List<Player>`. `RoleSubmitAction` now reads `viewModel.state` and calls `viewModel.toMessageKey`, and it and `RoleDeleteOrSaveAction` probably need the repository and icon store as well. So I expose an internal `state` getter over `_state` and make `roleRepository` and `roleIconStore` internal. I keep them internal rather than public so the UI only sees `uiState`.

For editing, `openAddRoleEditor` resets the editor to a fresh `RoleEditorState` and shows it. `openEditRoleDialog` hands off to `RoleDeleteOrSaveAction` with mode 0; I still need to check that this mode fills the editor from the role rather than deleting it. `updateRoleEditor` applies a transform to the editor state. `onRoleIconPicked` stores cropped bytes as pending until save and ignores null, so cancelling the picker keeps the current icon.

For selection, `toggleRole` ignores ids that do not appear in any of the three faction lists. It deselects a role that is already chosen. If the selection already has as many roles as there are players, it sets MaxRolesSelected instead of adding another. Otherwise it adds the role. Both paths go through `setSelectedRoles` with a `LinkedHashSet`, so selection order is kept. `incrementCount` treats a missing count as 1 and only bumps it while the stored counts sum to less than the player count. `decrementCount` never goes below one.

`startGame` is the counts dialog's deal. It runs `RoleRules.checkRoles` on `selectedRoles`. Before that check it builds the counts in selection order, with a missing entry counting as 1, and if the check passes it rejects them with RoleCountMismatch if any is below one or their sum is not the player count. That check lives here because `RoleRules` deliberately leaves counts to the place that knows them. On failure only the message is set and the dialog stays open. On success the dialog closes and `onStart` receives a `GameSetup` of the players, the roles and the counts. I considered reusing the `RoleSubmitAction` path, but that only checks the selection before opening the dialog and has no counts to verify.

Tests should cover each `RoleCheckResult` against its message, including EmptyRoleSelection giving MissingCitizen. For toggling: the cap at the player count with its message, and that unknown ids are ignored. For counts: the increment ceiling and the decrement floor. For `startGame`: missing mafia or citizen, a wrong count sum and a missing count treated as 1 each produce the right message without calling `onStart`, and a valid deal closes the dialog and passes counts in the selected roles' order.